The city-settings interactor is named `ZalvoTraInteractor`, which tells readers nothing. Rename it everywhere, along with its cross-city sibling and every injected field and parameter, so the name says it serves per-city settings like payment types. Behaviour must not change.

In this `BankCardsInteractor`, the helper that checks whether a payment type is allowed returns true for types outside `restrictedTypes`. For restricted types it asks the interactor for the city's payment types, using `getPaymentTypes(cityId, byTaximeter)` when a city id is given and `getCurrentCityPaymentTypes(byTaximeter)` when it is not. The only thing wrong is the name `zalvoTraInteractor`, whose meaning is unclear. Its callers use it for city data: payment types, ratios, limits, time zones and `getCityInfo`. `CitySettingsInteractor` describes that, and `CrossCitySettingsInteractor` matches it for the cross-city variant.

This is a pure rename. I change the import, the constructor field, and the two call sites, and keep the method names and the branch order. The same rename is needed in the other `BankCardsInteractor`, `PaymentsInteractor`, `PaymentValidator`, both bonus calculators, `CityTimeZoneProvider`, and probably the DI wiring and test mocks. I check those with the compiler instead of new tests. Existing payment-type tests should pass without any change other than renaming.